The account-chooser and agreement screens create their SweetAlertDialogs by passing bare integers: 4 for the confirmation dialogs and 5 for the loading spinners. The code still works, but a reader cannot tell what kind of dialog each call builds without looking up the library. One screen even carries a comment to decode the numbers. The dialog type should be readable at every construction site, without any change to how the dialogs look or behave, so that misuse is easier to spot during review.

In PbcChoseUserActivity, the default-account and delete buttons each open a confirmation dialog built with type 4. Its confirm handler then assigns a type-5 progress dialog to the sweetAlertDialog field, and the background call later dismisses it. The same pattern runs through the Gjj and SheBao chooser activities, the three login-agreement activities and SheBaoDetailsActivity. There the failure path swaps the loading dialog for a type-4 dialog that offers to give up or retry. The problem is readability: the magic numbers 4 and 5 hide what each dialog is meant to be.

SweetAlertDialog exposes named type constants. 4 matches CUSTOM_IMAGE_TYPE and 5 matches PROGRESS_TYPE, so I will reference those directly rather than declare local constants or a small factory helper. A helper would also remove duplication, but it would change every call shape and pull a behaviour question into a rename. Using the library's own names keeps each line a one-token substitution with identical runtime values. I deliberately keep CUSTOM_IMAGE_TYPE for the confirmations rather than "fixing" them to WARNING_TYPE. Doing that would change their appearance, and that is outside this task.

Everything else stays as it is: the titles, button texts, the isFinishing() guards, and the order in which the field is assigned before the background call. I need to sweep the remaining screens that still pass literal types so that none is left behind. The SheBaoChoseUserActivity comment that explains "type 4 / type 5" becomes redundant, so it could go. No functional test is really needed. A quick check that the constants compile and equal 4 and 5, plus a manual look at one confirmation and one spinner, pins down that nothing changed.